Two test classes each carry their own loop for opening a country/state bottom sheet whose state list arrives from the backend a moment after the country is picked. The loops differ slightly. I want one shared way to do this that any test can use.

Today the profile test has a private openStates that takes its own FragmentPersonalInfoBinding. It gets the BottomSheetBehavior of the sheet view and repeats a loop inside AppHost.runUntil: tap spinnerState, then for up to 500 advance 20 at a time until the sheet is STATE_EXPANDED. The rewards test writes the same idea inline with its own until helpers. That version calls no advance, and it takes the behavior from the sheet layout's root, not from a bottomSheet child. The cause is the same in both. Until the states have come, tapping the field finds nothing, so the sheet stays shut and a person would tap again.

I put one openSheet(field, sheet) on AppHost, next to runUntil, advance and tap. It takes plain Views, not a binding, because the two callers hand over different views for the sheet and have different binding types. A binding-typed helper would fit only one screen. It keeps the profile version's nested runUntil with advance(20), so the rewards caller now gets the clock advanced as well. That change should be harmless, but I'll confirm it. Both callers switch to the helper with a short comment on why the retry is there. The existing flows that pick Karnataka, Dubai and the second state row are the tests that pin this down.